The class selector dialog no longer compiles against the current project model. It reads custom code entries through an accessor path and a directory-listing call that no longer match the custom code API. It should pick up the project's custom code entries the same way the other editors now do. That way, browsing for classes keeps working.

At present `selectClasses` gets the entry list from `context.getProject().getConfig().getCustomCode().collectEntries()`. The entries are compared with `previousEntries` so that already loaded classes can be reused. For a `CustomCodeConfig.ScanDirectoryEntry`, the dialog calls `listArchiveFiles()` and adds nothing when the result is null. Elsewhere the project's custom code is now reached through `getActionConfig().getCustomCode()`, for example in the code editor, the custom code wizard step and the installer config panel. This dialog still uses the old route and should move to the same one. The scan-directory listing method is probably now `listJarFiles()`. I still need to check that it returns the same `File[]` and can still return null, because the null guard depends on that.

I am keeping the reuse check and the null handling as they are and changing only the accessors. A test should confirm two things. The class list is reused when the entries are unchanged and rebuilt when they differ. A scan directory whose listing is null adds no entries.